In the group profile refresh, the boolean that decides whether footer action 0 (invite) is hidden is named `flag`, so readers must trace the condition to learn what it means. Give it a name that says what it controls, with no change in behaviour.

Right now, when `groupsettings.permission` is `TriState.YES`, the code sets a local `flag` to false if the user is an admin or `allowNonAdminToInvite` is set, and to true otherwise. It then passes `flag` to `footerActionBar.setActionHidden(0, flag)`. The comment above it explains this, but the name itself says nothing. The same generic names (`flag`, `flag2`, `j`) show up in the select-contact click listener, and they are being renamed there in step, so this is part of a wider readability pass.

I'm renaming it to `hideInvite` and keeping the if/else as it is, rather than folding it into a single negated expression. That keeps the edit a pure rename with nothing new to check. The avatar, name and passphrase handling that follow stay untouched. Since the logic doesn't change, existing tests should still pass. A test could pin down that action 0 is hidden only for a non-admin when non-admin invites are off.